Env entries declared by the secured test applications are not reliably kept apart. When two applications each declare an entry under the same name, such as app/title, one application may see the other's value, or may see a name that only the other declares. Each application's java:comp/env should hold exactly its own env entries. The test servlet also needs a way to read a single named entry.

Today the deployment-descriptor parsing in ApplicationInfo stores each env entry in envEntries and calls bindEnvEntry right there, during construction. At that point the thread's context loader is probably not the application class loader, so the binding most likely lands in whatever java:comp/env is current and not in the application's own bindings. I plan to keep the parsing as storage only. init() already sets the application class loader as context loader and then calls bindAllEjbRefs, so binding each stored entry there, right after the EJB refs, puts it in the right namespace. A repeated env-entry-name still replaces the earlier one, because envEntries is keyed by name. The constructor and init comments need to say that env entries are now bound in init.

To check this I need the servlet to show a single value. In InfoServlet, /jndi with a query string looks up java:comp/env/ plus that string and prints the result. On a NamingException it prints only the exception's class name, so a test can match NameNotFoundException exactly. Plain /jndi keeps its current output. The test should request app/title from both secure and secureform and expect each application's own value. It should also request app/login from secure, a name only secureform defines, and expect a NameNotFoundException.